The organization module's Robolectric tests have no easy way to read what text a screen shows. A new test for the achievement-confirmation screen needs to check the patient count and receipt amount that are displayed inside container views. It needs a shared way to get the visible strings from any view, so tests can assert on what users actually see.

The OrgTests helper class already covers launching activities, fetching a RecyclerView row's itemView by adapter position, and reading the next started intent. It has nothing for text. The achievement test wants the first string under R.id.tv_patient_num and R.id.tv_receipt_amount. Those ids may point at a layout rather than a TextView, so a plain cast is risky. I'll add a static helper that walks the view tree depth first. A TextView contributes its text through getText().toString(). A ViewGroup recurses into each of its children in index order. Any other view adds nothing.

Returning a list keeps the order stable and lets callers take get(0) or check several labels. Subclasses of TextView such as Button count as text, and their children aren't relevant. An empty list just means no text. The test should pin down the server request id and the two displayed values, "6" and "1280.00".